EventScreens has its own copy of AppDriver's row-tapping logic. It walks up to a view that handles taps, or else fires the list's item click, and then settles. It needs this because it finds its view by a different lookup. The two copies can drift apart, so the tapping should live in one place.

Today AppDriver.tapRow(Activity, String) finds the view by its text and asserts that it exists. It then climbs parents until one has click listeners or sits directly in an AdapterView. It calls performClick, or else performItemClick using the list's position and id, and then calls settle. EventScreens repeats that climb, the click-or-item-click branch and mDriver.settle() line for line. The only reason is that it gets its view another way: it sometimes uses a different lookup before falling back to AppDriver.findText. So what is missing is an entry point that starts from a view that has already been found.

I'll split tapRow. The existing String overload keeps its lookup and its assertion message, then hands the view to a new tapRow(View) that holds the climb, the click and the settle. EventScreens keeps its own assertNotNull and calls mDriver.tapRow(view). It then no longer needs its AdapterView import. Behaviour should be unchanged for both callers. A test should tap a row with its own listener and a plain list item, and check that each path fires once.